In CapabilityManager, several local variables and parameters have names that misdescribe what they hold. A CapabilityInfo is called "nodeInfo" even though it is the result of a capability query. The string read from nodeMacs is called "node" even though it is a MAC address or the "empty" placeholder. This makes addNode and removeNode hard to follow: it reads as if a node is compared with an address, or passed to DomainHolder.getMobile. I want the names to say what the values are, with no change in behaviour, so the node-to-MAC bookkeeping is easier to review.

Today updateNodes, onCapabilityChanged and fetchCapability all handle a CapabilityInfo under the name nodeInfo. It is the result of getCapability("communication", 1) or the argument of the capability-changed callback. Each method calls getNodes() on it, and onCapabilityChanged and fetchCapability also pass it to updateNodes. In addNode and removeNode, the value read with nodeMacs.get(nodeId) is stored in a String called node. That map goes from node id to an address, so the value is a MAC string, the literal "empty", or null when the id is not registered. Code such as address.equals(node), DomainHolder.getMobile(node) and pending.remove(node) therefore reads wrong. It looks like a node object is compared or looked up, when the code is really working with the stored address.

The fix is a rename and nothing more. The CapabilityInfo becomes capabilityInfo everywhere it appears, and the map value becomes mac. I thought about calling it address, but addNode already has a parameter named address. Reusing that name would shadow it or clash with it, and the whole point of the check is to compare the incoming address against the stored one. The name mac matches nodeMacs and keeps the two values apart. I considered splitting the "empty" sentinel into its own constant or an Optional, but that changes structure, and I want this step to stay purely cosmetic so it is trivial to review.

For updateNodes the parameter name is part of a public final method. Java callers do not depend on parameter names, so renaming it does not affect other code. onCapabilityChanged keeps its @Override signature; only the parameter name changes. The lambda passed to ExecutorUtil.executeOnIO captures the parameter, which is still effectively final under its new name. In fetchCapability, the variable is declared before the try block and assigned inside it, and that stays the same.

The edge cases are the null and "empty" branches, and their conditions must stay exactly as they are. In addNode, a null mac still logs the new nodeId. A non-"empty" address that differs from mac still goes down the connected path. An "empty" address is still stored only when mac is null. In removeNode, a null mac still returns early. A mac that is not "empty" still triggers the device lookup and, when a device is found, clears device.token, removes the entry from the local device's pending set, and posts to connectionConsumer on the UI thread. I need to check that every use inside those blocks is renamed, including the getMobile and pending.remove calls, and that no leftover node in the same scope points at something else.

Nothing outside this class needs to change. I'll search the file for any other nodeInfo or node locals that should follow the same naming. The comments and log tags can stay as they are. The log messages print getNodes() output and the nodeId, not the variable names, so logged output does not change.

Since behaviour should not change, no new test is strictly needed. The existing tests, if there are any, should still pass as they are. Tests worth having would cover a few paths. addNode with a real address on an unknown id should store it and report connected when a device matches. addNode with "empty" should store the placeholder only for unknown ids and not overwrite a known MAC. removeNode on a real MAC should clear the token and the pending entry, and removeNode on an "empty" or missing entry should do nothing. updateNodes after stop() should also remain a no-op.